The mall's web-authorisation login builds its WeChat request addresses from a hard-coded API host: one request exchanges the OAuth code for an access token, and one fetches the user's profile. The rest of the WeChat integration now takes its API base from one shared place. This login should use that same base, so that a change of host (for example a proxy or test endpoint) reaches it too.

Today the login method in MallStackeActiveImpl formats two URLs by hand. Each one has the full host literally at the front of its format string. The first calls sns/oauth2/access_token with the app id, secret and code from WeixinEntity, and it is sent with HttpRequest.post. The second calls sns/userinfo with the returned access_token and openid, and it goes out with HttpRequest.get. The template message sender and the new JwTokenAPI and JwUserAPI classes build their addresses from WeiXinReqService.API_BASE instead, so this login is left pointing at the old fixed host. It could be routed through JwTokenAPI.getAccessToken and JwUserAPI.getUserInfoByAccessToken. Those helpers have different error handling: they return null and log, whereas this method reads the raw JSON and checks for "errcode" itself. Rewiring it that way would also change the call from post to get for the token exchange. I keep this change minimal: I put API_BASE in front of the same paths and leave everything else alone, including the odd trailing space after lang=zh_CN and the fully qualified reference. A test should check that both formatted URLs start with API_BASE and keep their query parameters unchanged.